The fragments and listeners set view visibility with raw integers such as 8 and 0. This forces readers to remember Android's constant values, and some files carry comments just to explain them. The visibility calls should read as the named Android View constants, with behaviour unchanged.

In AlbumFragment, the progress bar, the no-data layout and the songs-count text are hidden with setVisibility(8). A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Showing uses HEADER_INDEX, which also works out to 0. The same pattern of bare 8 and 0 appears in ArtistFragment, the music sub-album, search and history fragments, and several listeners and runnables. So I am making a sweep across files, not fixing one spot. The replacement is View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behaviour stays the same.

I am leaving the HEADER_INDEX calls alone here. It is a differently named constant that probably serves other purposes in the fragment, so rewriting it is a separate decision. The "8 is View.GONE" comment now becomes redundant and could be dropped. Files that gain View references but lack the android.view.View import need it added. A compile check and a quick look at the loading, empty and loaded states are enough, since nothing observable should change.